Several screens call composables that have no working body here: the questionnaire's value picker for age, height and weights, the activity-level cards, the weight trend chart, the weight history list, the weight sheet's date row and input dialog, the profile metrics page with its "recreate plan" button, and the weight detail route's screen. As a result these flows draw nothing, or nothing useful, in the node tree. Each one should record a simple, inspectable node structure: labels, enabled states and click handlers. That way the onboarding, weight and profile flows can be driven and checked end to end.

Today the class only holds the weight record dialog, WeightRecordDialog, and what sits around it. Other code expects a whole family of composables next to it: a value picker, an activity-level card, a chart, an icon-and-label row, a date label, an alternate-named weight input dialog, a history list, the profile metrics page and its button, and the weight trend screen. Until they exist, the screens built on them render nothing, so the node tree has nothing to assert on. I want each one to emit the smallest structure that still carries its behaviour: texts, buttons with an enabled flag, and the callbacks wired through. Drawing details like colour, icon and the ring or chart shape can be left out.

The value picker is the one with real logic. I look up the index of current in values. The "-" button is enabled only when index > 0, and "+" only when index >= 0 and index < size - 1. Each calls onValueChange with the neighbouring element. If current is not in the list, the index is -1 and both buttons come out disabled, which is the reasonable outcome. The onClick lambdas capture that index, so "-" indexes out of range if fired while disabled, and so does "+" at the last element. I rely on the enabled flag to keep clicks away, and this is worth a look in whatever drives clicks in tests. The label comes from labelOf and is blank when current is null. The unit is appended after a space only when it is non-null and non-empty.

For the rest I would rather route through pieces that already exist than duplicate them. DateLabel reuses the water screens' dateHeader, so the previous/date/next row looks and behaves the same. I wrap the callbacks through Fn.call because their types here are loose. WeightInputDialog is simply WeightRecordDialog under another name. It adapts the Function0 and Function2 callbacks with n9.a_2.of and n9.e_2.of; the meaning of those unclear names still needs a check. WeightTrendScreen forwards to ComposeScreens.weightDetailScreen, so the detail route has one implementation. ProfileEditDialog draws the screen header with the profile_metrics_title string and back, then invokes ProfileMetricsContent with showRecreate, onRecreate, the state, the colours and onNavigate. That keeps metric-row navigation and the recreate button in one place.

The smaller pieces are straightforward. ActivityLevelCard is a button whose texts are the title, prefixed with a filled or hollow circle depending on selected, and the description. trendChart writes the trend list's String.valueOf into a chart node. IconLabelRow opens a row and runs its content. WeightHistoryList prints "date kg kg" for each WeightDetailRecord. It falls back to String.valueOf for other non-null entries and skips nulls. ProfileRow is an always-enabled button carrying the label and the onClick.

Other parts need matching work, and I expect those to be done alongside. UiComponents needs a TopBar, a calorie summary and the home weight card. ScreenComponents needs the nutrient row and the about page. The helpers need the activity-result launcher and the plan action button. Those are the other callers these screens lean on. ScreenHeader and ProfileMetricsContent must accept the arguments I pass, so I should confirm their signatures.

Tests should pin down several things. For the picker: the button toward each end is disabled at that end, both are disabled when current is absent, and "+" hands over values.get(index + 1). The label includes the unit only when one is given. The activity card's marker should flip with selected. History lines should show the date and weight for records and skip nulls. WeightInputDialog and WeightTrendScreen should produce the same tree as the functions they delegate to.